The download callback code uses unclear names. The callback manager's map of per-download callbacks is called `mCallBack2`, a local variable is capitalised like a type, and the row callback class is called `MyRequestCallBack`. The names should say what each thing holds or does, so the download code is easier to follow. Behaviour must not change.

CallBackManage keeps two collections: a list `mCallBacks` and a HashMap `mCallBack2` that maps a DownloadInfo to the RequestCallBack registered for that download. When a download reaches `HttpHandler.State.SUCCESS`, the manager walks this map, compares ids, and calls `onSuccess` on the matching callback. The name `mCallBack2` tells a reader nothing about that, so I'm renaming it `mDownloadCallBacks`. The local `Callback` becomes `callback` to follow normal Java naming. This is purely a rename. The lookup loop, the id comparison and the map's key type all stay as they are.

The field is public and written from outside the class. DownloadClickListener and GameDownAdapter both call `put` on it through `AgentApp.getCallBackManager(...)`, so both must switch to the new name. While I'm here, `MyRequestCallBack` becomes `DownloadRowCallBack`, which means renaming its constructors and fixing the import and instantiation in GameDownAdapter. I still need to search for any other references to either old name. The compiler will catch any I miss, and a regression check is that a finished download still triggers the registered install or download callback.